When the calendar asks the email app to propose a new time for a meeting on an Exchange account, nothing checks the whole trip end to end. No test opens the compose screen the way the calendar does, confirms a time, sends, and then checks what lands in the outbox. A regression could send the reply to the wrong person or quietly drop the proposal details. I want one compose-level test that proves the proposal reaches the organizer and that the queued message still carries the meeting identity and the proposed start.

The compose tests already cover the date/time range widget. One of them builds a DateTimeRangeView directly, clicks start_time, and checks that a dialog shows. Nothing drives the real propose-new-time entry point. That path probably depends on three things: a system setting that says the device supports proposals, the account being an "eas" account, and a set of CalendarContract.Events extras on an ACTION_SENDTO intent. Any of these could break without a test noticing. I have to look at how MessageCompose reads the "meeting_propose_new_time" extra, and at which field carries the proposal into the saved message, to confirm that mMeetingInfo is where it ends up.

I want to test through the activity, not a helper, because the failure that matters spans several steps. The recipient has to come from ORGANIZER, the time row has to work, and the send has to persist the meeting data. Testing one method would miss wiring problems. So the test writes "hw_support_propose_new_time" into Settings.System, saves the account with the existing saveAccount helper, and switches the receive HostAuth's mProtocol to "eas" with update. It then builds MessageCompose with an intent that carries SYNC_DATA2, TITLE, DTSTART, DTEND, ORGANIZER and OWNER_ACCOUNT. DTSTART and DTEND go in as strings, and I should check that this matches what the compose side parses. I need two new imports for this, CalendarContract and Settings.

After the activity settles, the test clicks display_date_time and presses the positive button on the latest AlertDialog. That accepts the shown times, which are the ones from the intent. Then it reuses tapSend and answerHtmlRequest. The send is asynchronous, so I poll messageIn(Mailbox.TYPE_OUTBOX) up to 100 times, calling settle each round, instead of assuming one settle is enough.

The assertions should pin down three things. A message is in the outbox. The first To address, parsed with Address.fromHeader, is the organizer "bob@example.com". mMeetingInfo is non-null and contains both the "meeting-1" id and a "PROPOSAL_DTSTART" marker. I pass mMeetingInfo as the failure message so a mismatch shows what was actually stored. I avoid asserting the exact proposed timestamp, since its encoding inside the meeting info is an internal detail.